Chapter titles in the EPUB processing path are written through `setName` but read back through `getChapterName`, and other callers now use the chapter-name accessor too. The setter and getter names should match, so the code reads one way throughout and a title set from a nav point or a neighbour is clearly the same value that is read back.

In the nav-point handling, the processor sets the display name from `navPoint.labelText` with `setName`. For a child nav point it then builds the "parent-child" full name and re-sets the display name to four spaces plus `getChapterName()`. The chapter-fixing loop checks `TextUtils.isEmpty(chapter.getChapterName())` and, if the name is empty, copies the neighbour's `itemName` with `setName`. So the read goes through one accessor and the write through another. That only works if the two share one field, which I'd rather not have to assume. Related code such as SelectionHelper is moving to `getChapterName()`, so using `setChapterName` at all three write sites keeps the pair consistent.

Behaviour should not change. The full-name format and the key hash built from it are not touched, so lookups stay stable. The indent still applies only when `navPoint.parent` is non-null. The neighbour name is still copied only when the chapter's own name is empty. The model class needs a `setChapterName` that sets the field `getChapterName` returns, and that still needs checking. A test should assert that a child nav point yields "    label" as its chapter name and that an empty-named chapter picks up its neighbour's name.